The Leanback row presenters pass bare integers for the focus zoom factor and the grid window alignment. Readers cannot tell what "4" or "0" means without looking up library internals. I want these settings to read as named Leanback constants, with no change in behaviour.

Today AutoScrollGridPresenter calls super(4) for the focus highlight zoom and gridView.setWindowAlignment(0) in its view holder setup. GridRowPresenter does the same thing with 1 and 3. These literals map to Leanback's FocusHighlight zoom factors and BaseGridView window alignment modes. As written, a reader cannot tell the extra-small zoom from the small one, or no-edge alignment from both-edge alignment. A wrong number would also be easy to miss in review.

I'll use FocusHighlight.ZOOM_FACTOR_XSMALL and BaseGridView.WINDOW_ALIGN_NO_EDGE here, and the matching small-zoom and both-edge constants in GridRowPresenter. That needs the two new imports. To my understanding these constants hold the same integer values, so behaviour should be identical, but I'll confirm each mapping against the library. I'm replacing literals rather than adding local constants because the library already names these values. Nothing here needs a new test. A quick manual check that focus zoom and row scrolling look unchanged is enough.